On the very first app start, the calendar tab opens on a stale or default year and month instead of today's date. That date only arrives once the startup time fetch stores it. The calendar should open on the fetched date, so new users see the correct month straight away.

Right now `reloadDate` in MainViewModel splits the `todayJalali` string that was captured when the view model was built. On a first start nothing is stored yet at construction time. The date from the start's time fetch lands in `AppPreferences` under "today_jalali" later, and `reloadDate` never sees it. The test hid this because it pre-seeded "today_jalali" with "1403/1/1", which simulates a later start. Instead of re-capturing the field or adding a callback from the fetch, I'll have `reloadDate` read `AppPreferences["today_jalali", todayJalali]` each time, falling back to the captured value. That stays correct on later starts and costs nothing.

The test should stop seeding the preference, so it exercises the first-start path. Before it clicks the fifth bottom-nav item (index 4), it should also wait until `AppPreferences.get("today_jalali")` is non-null. That way the calendar opens after the fetch has stored the date. The test should then pin that the calendar's year and month match that stored date.